The permission requester and the other device and infrared helpers stream arrays through the desugaring library's j$ stream types, such as DesugarArrays and the j$ Optional and Collectors classes. That ties them to a backport runtime instead of the standard library. These call sites should use the standard java.util stream APIs, with permission results, rationale decisions and filtered mode lists behaving exactly as they do now.

In MultiPermissionRequester the code streams the permissions array three times with DesugarArrays.stream. It streams once with a PermissionPredicate of kind 0 to decide whether any permission wants a rationale, and once with kind 1 to check whether any is not granted. In those checks, anyMatch on an empty array yields false. The third stream uses forEach with a BoolMapPutter of kind 0 to report everything as granted on the older-API path. Nothing here needs the j$ wrapper specifically. Swapping in Arrays.stream gives the same anyMatch and forEach semantics. PermissionPredicate and BoolMapPutter probably need to implement the java.util.function interfaces rather than the j$ ones for this to compile, so I still need to check them.

I'm making the same switch across the related files. In the mode providers and infrared filters I replace DesugarArrays, j$ Optional and j$ Collectors, and the Predicate-based DeviceTypeKeywordFilter moves to java.util.function.Predicate. Those Optional return types must then match whatever BaseDeviceOptions declares, which still needs a look. A test should pin down that an empty permissions array shows no rationale. It should also confirm that the granted and denied result maps still map every permission to true or false respectively.